The pool that owns the game's zombies is named as if it handled visual effects. Its accessors, getActiveEffects and getVisibleEffects, also read as effect queries. Callers like the homing rocket's blast check end up misleading. The class and its accessors should say plainly that they manage zombies, with no change in behaviour.

Today the homing rocket's explosion walks EffectManager.getInstance().getVisibleEffects() to find zombies in range. It measures each zombie's centre against the explosion position, with the +50 vertical offset. The method already returns Array<Zombie> and the pools inside hold Zombie objects. The only problem is the name, which suggests particles or visual effects and sits awkwardly next to the real EffectPool import. I am renaming the class to ZombieManager, getActiveEffects to getActiveZombies and getVisibleEffects to getLiveZombies. The last name reflects what it really returns: a freshly allocated array of the active entries that are not dead.

It is a pure rename, so the range arithmetic here stays exactly as it is. The same update has to reach every caller: ShakingSprite, StrikeSprite, Bomb, GameDriver, and any others that still need a look. Otherwise the build fails. I am not renaming the private activeEffects field, to keep the change small. No new test is needed beyond the project compiling and the existing behaviour holding.